In the "Wode" (profile) screen, the code that loads the user's avatar first creates a RequestOptions object and then immediately replaces it with a new one. This leaves a confusing dead allocation behind. The avatar setup should read cleanly, with the circle-crop and placeholder/error options built once and behaviour left exactly as it is.

When userDetail is present, WodeFragment sets the name and ID text and then loads the avatar with Glide into head_iv. The options variable is first set to a bare new RequestOptions(). It is then reassigned straight away to RequestOptions.bitmapTransform(new CircleCrop()) chained with placeholder and error set to R.mipmap.icon_wode_head. The first object is never used. The code works, but it is noise and suggests the two steps might be meant to combine, which they don't.

I'll declare options in one statement from the static bitmapTransform call and keep the same chain. The result is the same: circle crop, the same placeholder and error drawable, and the same load via getAvatar() into head_iv. I won't fold the options into apply() inline, because the named variable keeps the Glide call readable. Since the behaviour doesn't change, there is nothing new for a test to pin down beyond the avatar still showing cropped with the fallback icon.